The transfer and card tests never cover repaying a loan to a card that the user adds on the spot with the holder's name and ID number. That means no test checks that a bad ID number gets turned away or that a good one lets the repayment go through. Add a test for that path, so a break in the ID check or in saving the card gets caught.

The test class already has helpers for this kind of flow: homeCards, click, type, next, settle, pay, clickOk and rows. Other test classes that need the same settle/open/next plumbing are losing their own private copies and leaning on shared bases, probably MoneyTestBase among them. So I can write the new case on those helpers and not hand-roll thread joins. The flow opens the repay-card list from home item 5, taps add, and fills the holder name, ID number, real name and card number with its confirmation on FastDetailActivity. The first ID number I type ends in the wrong check digit. Saving with it must show the toast "请输入正确的身份证号码", and that pins the validation down.

Then I correct the ID to one whose check digit is right and save again. I dismiss the confirmation dialog, and the next screen should be TransferAmountActivity. There I enter 300, tap next, let the requests settle, and pay without the shortcut option. Last, I reopen the card list and expect exactly one row, which shows the card was stored against that holder.